When the map screen closes, it keeps listening to phone call state. The listener it registered after a phone-state broadcast is never unregistered. A closed screen should stop listening for call-state changes so the TelephonyManager does not keep a destroyed activity alive and keep calling into it.

When the telephony receiver in BroadcastRecieverClass gets a phone-state broadcast, it calls TelephonyManager.listen with LISTEN_CALL_STATE. The listener is a private field inside the anonymous receiver. On teardown the code only unregisters brTelefony, so the call-state listener stays registered after the activity is gone. I'll keep a reference to the listener on the outer class by assigning the same instance to a new outer field when it is created. On teardown, right after unregistering brTelefony, I'll call listen with LISTEN_NONE and then clear the field. One thing probably still needs a look: even if no phone-state broadcast ever arrived, the field is already set at teardown, because it is assigned when the telephony receiver is created, and how listen handles a listener that was never registered should be checked.

The test belongs in ScreenBroadcastsTest. It sends ACTION_PHONE_STATE_CHANGED to the screen and checks that the TelephonyManager shadow's event flags equal LISTEN_CALL_STATE. It then destroys the activity through AppHost.destroy and checks that the flags have dropped to LISTEN_NONE.